Screen recording fails on recent Android versions. When the user grants capture permission, the recorder service asks for a MediaProjection. Newer systems hand one only to a service that runs in the foreground as a media-projection service, so recording never starts. Recording should start reliably, and a visible notification should show while capture runs. A second problem: after a pause and then a stop, the last segment seems to be queued for merging twice, which can leave a duplicated clip in the final video. Each segment should appear once.

Right now ScreenService takes the result code and intent and calls mediaProjectionManager.getMediaProjection straight from a plain service. On Android Q and later the system rejects this unless the service is already in the foreground with the media-projection type. So before I get the projection, and only when mediaProjection is still null, I promote the service. I'll write a small helper that builds a notification. On O and later it first creates a low-importance channel, because importance low keeps it quiet. It then calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION on Q and later, and the two-argument form on older versions. I don't start foreground in onCreate, because the promotion only matters right before the projection is taken. The manifest probably also needs foregroundServiceType="mediaProjection" on the service, plus the FOREGROUND_SERVICE permission. I'll check both in the other files.

The second bug is in the stop path. It calls videoHb(mSavePath) every time. When the segment was already closed by a pause, that path was most likely queued then, so a stop after a pause adds it to videoList again and mergeVideo joins it twice. The simplest guard is to skip videoHb when videoList already holds mSavePath. I also have to handle videoList being null, so the first stop without any pause still queues the segment. I could clear mSavePath on pause instead, but other code may read it, so checking membership is less invasive.

Tests should check three things. Recording starts on Q and later with a notification showing. A start-pause-stop sequence gives a merged file with no repeated segment. A start-stop sequence with no pause still saves its single segment.